The SQLite helper for the chat history still carries names left over from a contacts app. The database-name constant is called DATABASE_CONTACTAPP, and the list that getAllChatList builds and returns is called contactList, though both hold chat data. Anyone reading or extending the helper is misled about what it stores. The names should describe what the code actually handles: the chat database and chat messages. The on-disk database name, the schema and the behaviour must not change.

DatabaseHelper passes the "fcuk_dating" name to the SQLiteOpenHelper constructor and to context.deleteDatabase in deleteDatabse, both through the constant DATABASE_CONTACTAPP. getAllChatList fills an ArrayList of ChatModel.ResultDatum, also named contactList, from a cursor and returns it. Nothing about contacts is involved, so both names are wrong. The constant becomes DATABASE_NAME, which is the usual name for this constructor argument, and the local list becomes chatList, which matches the method and the existing "return chat list" comment.

The value of the constant stays "fcuk_dating" exactly. If the string changed, existing installs would open a fresh empty database and lose stored conversations. DATABASE_VERSION also stays the same, so onUpgrade is not triggered. The table-name constant TABLE_CONVERSATION has a misspelled value, "conversaion_list". I leave it alone because correcting it would point the app at a different table than the one already on devices. Renaming the local variable is contained within the method.

The constant is public static, so other classes may refer to DatabaseHelper.DATABASE_CONTACTAPP. I still need to search the project and update any references, or the build breaks. No test is really needed beyond a successful compile. A quick check that existing chat history still loads after the update would confirm the database file name is unchanged.